In the configurable product option picker, swatches show the wrong availability. When one option's id is a substring of another's, for example "1" and "12", the adapter binds against the wrong option group. A swatch that was once marked unavailable also keeps its unavailable overlay after it becomes available again. Each swatch should reflect only its own group's current availability.

After recomputing availability flags, the adapter re-points configurableOption1 at the list entry whose id "contains" its own id. That substring test matches too much. If configurableOption1 has id "1", an entry with id "12" or "21" also matches. Because the loop reassigns on every hit, the last match wins, and binding then reads the flags of an unrelated attribute. Both loops use the same test, so both need to compare for equality. I use equalsIgnoreCase, which, unlike the existing call on configurableOption.getId(), returns false for a null argument instead of throwing. Ids probably never differ only by case, so plain equals would behave the same here.

The second symptom is a binding issue. Unavailable swatches probably get a foreground drawable set on relativeswatchtext somewhere further down in binding. ViewHolders are recycled and a swatch can flip back to available, yet the available branch never clears that foreground, so the stale overlay stays. I'll reset the foreground to null at the top of the available branch. setForeground on a plain view needs API 23, so minSdk still needs a look.

Tests should cover two things. Option groups with ids "1" and "12" must each bind their own flags. A rebound holder that goes from unavailable to available must have a null foreground.